When the hot-post request fails during a refresh of the post list, the whole blacklist filtering step is abandoned. Blocked users' posts can then remain in the list, and lastPid is not updated. A failed hot-post fetch should only leave the hot list empty, and normal filtering should still run.

Today the blacklist filtering block sits inside one try. On refresh it calls loadHotPosts() and then walks detail.list. If that call throws, control jumps to the outer catch, and everything after it in the block is skipped. The existing comment admits this: unfiltered items may remain and lastPid is not updated. So one optional network call can decide whether blocked content is filtered from the main list.

I plan to wrap only the loadHotPosts() call in its own try. On failure it prints the stack trace and falls back to a fresh FPostObject, and the rest of the block continues. I keep the outer catch, because other failures such as dao.getLabels() should still be swallowed as before, and I update the comment to say so. One thing needs checking: a default FPostObject must have a non-null list. Otherwise the iterator call just becomes an NPE that is caught by the outer catch. A test should make loadHotPosts throw on refresh and check that the main items are still filtered and lastPid still advances.